MainEventRouter and the other global event handlers are built with no arguments. So they cannot reach the RootApplication they belong to, and their DI wiring has drifted out of line. Each handler should take the application when it is created, matching AbsGlobalEventHandler, so wiring stays consistent and handlers can use application state.

Today MainEventRouter extends AbsGlobalEventHandler<TrackingEvent> through a no-argument constructor. Its routing goes through onGlobalEvent, using MainActivity, ProductComposeFragment and ProductTagListFragment. Per its doc comment, every branch except the tag list returns quietly when no base fragment is shown. The base class is moving to a constructor that takes the RootApplication, and every handler in app.navigation has to pass it along. Some of these handlers currently declare a protected no-arg constructor. Others, like this one, declare none.

I give MainEventRouter a public constructor that takes a RootApplication and passes it straight up, and I add the com.zenvarel.RootApplication import. I don't keep a no-arg overload, because the base no longer offers one. The routing body doesn't change. In DiModule, MainEventRouter moves to WebNavigationFactory. That factory probably has to build the router with the application, which still needs checking. A test should resolve MainEventRouter from Koin and confirm it holds the application and still routes TrackingEvent the way it does today.